When a hand-written binding flushes an included binding (such as the toolbar in the submit list) from inside its own binding pass, the include hands the call back to its holder. The holder then gets scheduled again, frame after frame, so screens never settle. Included bindings should run in the holder's pass instead.

Today BaseDataBinding leaves executePendingBindings to ViewDataBinding. For an include, that call is handed up to the binding that holds it. When the holder is itself inside executeBindings, as SubmitListBinding is when it flushes its toolbar, handing the call up only reschedules the holder. The next frame repeats it, and the loop never ends. Generated bindings avoid this by calling executeBindingsOn on the include. I want every subclass to get that behaviour through executePendingBindings, so a hand-written binding cannot pick the wrong call.

My plan is a static pass counter. Bindings run only on the main thread, so a plain int is enough. A top-level call increments the counter, runs super, and decrements in a finally, so an exception cannot leave it stuck. Any nested call made while a pass is under way runs the include's own bindings directly through executeBindingsOn(this). A call made outside any pass still goes through super unchanged. SubmitListBinding can then call toolbar.executePendingBindings() instead of executeBindingsOn(toolbar). Tests should show that the capture screen's tabs and the establishment picker settle and respond to clicks, rather than rebinding without end.